Notification keys across the app are raw string literals such as "1008", "1001", "1006" and "1017", scattered through activities and dialogs. It's hard to tell what each one means, and easy to mistype one so that no listener ever receives the event. The keys should be named, shared constants so that senders and listeners stay in sync.

In WModifyUserInfoActivity, runnableUi calls notifyListener("1008", mStudentInfo) and then finishes. Whatever listens for the profile update has to register on the same bare "1008". Nothing in the literal says what it is for, and a typo would fail silently. The same pattern repeats elsewhere: "1001" for zone selection, "1006" for remaining time, "1004" and "1003" in the question-note list, and more in the pay flows.

I'm putting the keys in a shared WNotifyTag class in com.wt.tutor.core with descriptive names such as MODIFY_INFO, ZONE_DONE and SHOW_LEFT. I'm choosing this over comments or local constants in each class because the senders and the addListener sites must reference the same symbol. Each constant has to keep the exact string value it replaces, so existing listeners that still use literals keep working. Each send and each addListener site gets the matching constant. The sibling pd.answer code gets its own PDNotifyTag. A good check is that each constant equals its former literal. Another is that modifying the profile still reaches the "1008" listener.